The app-update callbacks complete their tasks on the wrong answer. A requestUpdate call and a getUpdateInfo call each resolve with the bundle from the other call's callback. Each task should complete with the answer the update service actually sends for its own call.

Right now AppUpdateRequestCallback sets its completer's result in onCompleteUpdate (code 3), and the getUpdateInfo callback sets its result in onRequestUpdateInfo (code 2). The proxy sends requestUpdate as transaction code 2 and getUpdateInfo as code 3. The update service answers each call on the callback with the same code, so requestUpdate is answered through onRequestUpdateInfo. Each callback therefore listens on the wrong method. The protocol test only passes because its fake remote crosses the codes, answering 3 with 2 and 2 with 3.

The fix is to move completer.setResult into onRequestUpdateInfo here and into onCompleteUpdate in AppUpdateInfoCallback. The other method in each class stays a no-op. I leave the proxy's transaction codes alone, because they match what the service expects. The class comments need rewording to state the code pairing. The test's remote should reply on the same code it received. The test should pin down that each task completes with its own "answer" value, 2 for requestUpdate and 3 for getUpdateInfo.